The ad manager's public interface is close to unreadable. Its methods and fields have one-letter names such as q(), d(), N(), r() and H(), and the listener callback is x(). Anyone working on the player service, the banner view, the voice screen or the radio screen has to remember what each letter does, and the same letter can mean different things on different types. I want the ad manager, its events, its VAST data and its listener interface to have descriptive names, with every caller and test updated and no change in behaviour.

Right now the service implements AdEvent.Listener through x(event) and reads the event type with event.b(). It drives the manager with calls whose names say nothing: w() loads, o() then d() resume and play, N() stops, a() pauses, q() reports that an ad is ready, r() binds a module or screen, i() adds a listener, and b() releases. The letter b alone means "the event's type" on AdEvent and "release" on the manager, which makes the teardown in the destroy path easy to misread. The banner view has the same trouble with e() for the inline ad, inline.m for the companions and companion.b for the image URL, and the screens with H().c() for dispatching a ScreenEvent.

I'm giving each member a name that matches what the call sites already use it for. That means onAdEvent, type or getType(), load, resume, play, stop, pause, isReady, bind, unbind, addListener, release, getDispatcher, dispatch, getInline, companions and url. The other choice would be small helper wrappers inside the service, but that fixes only one caller. The banner view, the voice screen, RadioFragment and the tests would still see the letters, so the names belong on the API itself. Other implementers of the listener and other users of the VAST fields probably exist outside these files and still need a look, or they will stop compiling.

This is a pure rename, so the order of calls must stay the same. resumePlayback still asks the callback to pause, requests audio focus, then resumes and plays. The destroy path still calls stopAdman, which uses the callback, before release and before adman is set to null. A READY event still sets adReady. The existing service and fragment tests already wait on readiness and on the banner bitmap. With the new names they should still pass, which shows that readiness, banner binding and event dispatch behave as before.